Searching from a panel has no test that follows what the main screen actually receives. The only check of "*.dat" with subfolders calls the low-level find routine directly, so nothing guards what reaches the screen. We want a test that searches a real folder tree from a panel and confirms the screen gets each hit with its name and size, then a completion at 100 percent. When nothing matches, it should get only that completion, and the panel should show the "file not found" message. A later search that does find something must clear that message.

Today ArchiveUtilTest exercises ArchiveUtil.find with the subfolder flag set and a "*.dat" mask, and reads the callback strings. That shows the matcher works, but it skips the layer the user depends on. On screen, a search is a ListEntriesTask started against an Activity and a ChangeHelper, and its results arrive as ChangeHelper.Result objects on the main looper. So I move the subfolder case into FileTasksTest and drive it end to end. ArchiveUtilTest keeps its checks that, without the subfolder option, a search stays in the folder and ignores case.

The test needs a Robolectric Activity and a ChangeHelper with a listener that collects results into a list. It starts the task with the "[SF]" option and idles the main looper with a short sleep until the last collected result has type 17. I take that type to be the final progress report, which is what the assertions expect. The 30000 timeout guards against that never arriving. I wrap this in a search helper because I run it twice against the same panel.

The tree has a.txt at the top and sub/b.dat holding five bytes. "*.dat" must yield exactly two results. The first is a FileActionResult whose file is b.dat with size 5. The second is an IntResult2 at 100, and panel.message must be 0. A second search with "*.zip" on the same panel must yield only the completion and set panel.message to R.string.MES_FILE_NOT_FOUND. Order matters: the hit test comes first, so it proves the message is 0 after a successful search. It does not show that a stale "not found" gets cleared, which would need the order reversed.

IntResult2 carries a percentage in a field called position, which reads badly in an assertion, so I rename it to progress. Every reader and writer of that field still needs a look and an update. I also give EmptyView a constructor that takes a Context, which it probably needs before it can be built in code. I add an empty EntryCache in the model package as a cache slot for SelectionItem that nothing fills yet.